The auto-scrolling RecyclerView is meant to scroll at a steady speed given in pixels per second. Its per-frame scheduling relies on a View API that probably isn't available on older Android versions the app supports. Auto-scrolling should work on those devices too, at the same speed.

Right now the scroll runnable reschedules itself with postOnAnimation, and setting a non-zero speed starts it the same way. That call is probably newer than the lowest API level the project targets, so on older devices it likely fails when scrolling starts. The task computes each step from the time since mLastTime and carries the fractional leftover in mRemainder. Because of that, the exact posting interval doesn't affect the scroll speed. A fixed delay of about one 60 Hz frame, 16 ms in a FRAME constant, gives the same visual result and works on every API level.

I could use ViewCompat.postOnAnimation instead, but a plain postDelayed is simpler and behaves the same on every device. Whatever stops the scrolling (speed 0, detach) probably uses removeCallbacks, which cancels both kinds of posts, but I still need to check it. A test should confirm that scrolling starts without errors on the oldest supported API level, that the distance over time still matches the configured speed, and that setting the speed to 0 stops rescheduling.